The hand-maintained binding classes, including the one for view_deals_cfd_buttons, still depend on local helper packages for the ViewBinding interface and the child-view lookup. These packages are inconsistently named across files: binding, bindings and viewbinding. They should rely on the standard AndroidX view binding library instead. That gives one consistent contract that fragments and adapters can share, and it removes the need to keep a private copy of those helpers. The null-check behavior and the ordering of the missing-id checks must not change.

Right now ViewDealsCfdButtonsBinding implements binding.ViewBinding and resolves createCfdDealButton, createCfdCytaZo, trendDownButton, trendLayout and trendUpButton through ViewFinder.findViewById(rootView, id). Each lookup sits in the missingId block and breaks out at the first null, so only one missing id is ever reported. The same pattern runs through the sibling bindings, but they import from differently named local packages, which is the real mess. I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a direct drop-in because it also takes the root view and an id and returns a generic typed child or null. I'd rather do this than unify the local helpers under one package name, because the AndroidX interface is what other code can be expected to accept.

Only the imports and the call names change. The order of checks, the id assignment before each lookup, and the break-on-null flow all stay as they are. I still need to confirm that the androidx.viewbinding dependency is declared in the build, and that the old local packages have no remaining users before I delete them. One thing to check is whether findChildViewById searches only the subtree under rootView, as the old helper probably did. A test should inflate the layout, check that bind fills all five fields, and confirm that removing an earlier id makes the error name that first id.